The block-broken procedures for the digger tools are full of redundant casts such as `(int) (1)` on literal stack counts. These casts do nothing but add noise and make the already dense code harder to read and review. The goal is to clean up the TheDigger3 procedure, in step with the matching cleanup in the other procedures, so that stack counts read as plain literals. Behaviour must stay exactly the same.

Right now TheDigger3BlockBrokenProcedure builds every ItemStack with a count written as `(int) (1)`. That is true for the stack used in the func_150897_b check on the block at the truncated position, and for each drop spawned at x + 0.5, y + 0.5, z + 0.5. The literal 1 is already an int, so the cast is a no-op. It is pure clutter, and it hides the parts of each line that actually matter, such as which block is compared and which block is dropped. Nothing here is broken. The need is readability and consistency with the same cleanup in TheDigger2, Stickifier and SwordOfMobs.

I am only removing casts that cannot change the result. I leave the `(int) x` coordinate casts alone: x is probably a double, so those casts do truncate and carry real meaning. I also leave the branch structure, the func_174867_a(10) calls and the `field_72995_K` guards as they are. A larger refactor, such as pulling out the repeated block-state lookup or the spawn code, is tempting given how repetitive the file is. It would mix a behaviour-neutral edit with a structural one, so it stays out of scope.

The only edge case is whether the overload picked by `new ItemStack(..., 1)` stays the same. An int literal passes through the same constructor signature as before, so it does. The rest of this file, beyond the two ore branches I've looked at, still needs a look for further `(int) (1)` occurrences. A test should check that breaking each ore type with the tool still spawns exactly one item entity of the expected block, with the same pickup delay, and that a block the tool cannot act on stays in place.